The safety service tests play the host's part by hand. They take the next started-service intent from Robolectric and build and start ActiveSafetyService themselves. They check a stop only by looking at the next stopped-service intent, and then destroy the service on their own. This means a stop, or a service stopping itself, never really ends the running service, and the next start does not create it again. Services that the app starts, such as LocationSharingService, never run at all. The host shadows should run the app's own started services the way Android does, and the tests should look at the service that is actually running.

Today the test's runStartedService pulls shadowOf(app).nextStartedService, checks that its component is ActiveSafetyService, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). Stopping is only observed: the first test asserts that nextStoppedService names ActiveSafetyService and then calls service.destroy() itself. Whether the app's stop actually destroys the service is never exercised. LocationSharingService is only checked as a queued intent, so the service is never created. The shadow context already handles binds: an own service is created once on the main thread and its binder goes to each connection. Starts, however, just queue up in ShadowApplication.

I want starts and stops to be first-class in ShadowBindingContext. It will keep a map from component name to running Service per application, next to the binder map. A bind or a start creates the service once and calls onCreate. A start then hands the intent to onStartCommand, and a stop destroys the service and forgets it, so the next start creates a fresh one. A new ShadowStartedService, which shadows Service.stopSelf, routes self-stops through the same stop path, so the timed test's isStoppedBySelf also ends the instance. ShadowProcessEnd.onTerminate needs to call stopAll before stopping Koin, so that a test's running services do not leak into the next test's application. A static running(Class) lookup gives tests the live instance, or null.

An alternative would be to keep the test helper and just add a destroy on stop intents. That still leaves every test re-implementing the host, and it still leaves LocationSharingService unstarted. Putting it in the shadow makes every test in the project get real behavior.

There are some edge cases. Work posted from a non-main thread has to be posted to the main looper, which is why startedService idles the main looper before looking. After stopMonitoring the test idles again and expects running(ActiveSafetyService) to be null. stop must ignore a service that is no longer the current instance for its component, so a stale stopSelf cannot destroy a newer one. Starting a service can itself bind or start others, so creation has to put the service in the map before onCreate runs. Because the safety service is now really started elsewhere, SyncLocationSchedulerTest's stream fake needs a stateFlow that emits nothing, since the started safety service probably subscribes to it.

The tests should pin down several things. A manual request leaves ActiveSafetyService running in the foreground with notification 1000 titled "Location sharing", and LocationSharingService is running too. The title changes to "Watch over me is on" after the stream reports its status. After stopMonitoring and an idle, no ActiveSafetyService is running and its foreground is stopped. The timed and reminder tests keep their expectations, using the service fetched from the shadow.